When the form screen's view is destroyed while a request is still in flight, the presenter can still call back into the fragment and reach views that are already unbound. That risks crashes. Leaving the screen should stop pending work and release the presenter's hold on the view.

Right now `FormulirFragment.onDestroyView` only calls `super.onDestroyView()` and then `unbinder.unbind()`. The presenter is never told the view is gone, and any subscription it holds stays live. If a network call finishes after unbinding, its callback goes through `FormulirView` and touches null ButterKnife fields. The presenter also keeps a reference to a dead fragment.

I want to tear things down in order before unbinding. First I cancel whatever `presenter.schedulerProvider` is tracking, using the existing quiet-unsubscribe helper in `RxUtils`, so no late emission slips in. Then I call `presenter.detachView()`. Cancelling first matters because detaching alone could still leave an emission racing the unbind. I still need to check that the helper copes with a null or already-unsubscribed value. A test should finish a request after `onDestroyView` and confirm that no view method gets called.